The image cache still calls the old BitmapUtils helpers, resizeForScaleType and applyMaskDrawable. BitmapUtils is being moved to a new set of method names, and other callers are moving with it. The cache needs to use the new names so the project keeps compiling, with the same scaling and masking behaviour.

In ImageCache, scaleBitmap resizes the bitmap for the given ImageView.ScaleType through BitmapUtils.resizeForScaleType, then hands the result to applyMask. applyMask returns null for a null bitmap and returns the bitmap unchanged when sizeInfo or its mask is null. Otherwise it calls BitmapUtils.applyMaskDrawable with the mask and sizeInfo's width and height. The BitmapUtils API is being renamed: scaleBitmapByType replaces the resize helper, and maskBitmap replaces the mask helper. MookCacheManager and ShortcutHelper are switching to the same names, so the old ones will probably stop resolving.

I am only swapping the calls and passing the same arguments in the same order. The null checks and the skip when there is no mask stay as they are. I still need to check that the renamed methods in BitmapUtils take the same parameters and behave the same. A test that pushes a bitmap with and without a mask through the cache should give the same size and pixels as before.